The Today page has two faults. First, the countdown to the next prayer runs about a whole minute ahead of the real time left. Second, a user who upgrades from an earlier version with one alert sound chosen for "all prayers" can have the app stop while it re-arms the athans on launch, and the Today page never locates them. Both need fixing. The countdown should match the prayer time shown to within a tick, and a carried-over "all prayers" sound should no longer stop the app. Both should be covered by regression tests on the Today page.

The countdown comes from AlarmScheduler3.formatTimeRemaining. It returns whole hours and minutes, and the Today page adds the seconds. The minute part is computed as 60 - realMin + min, but the current minute is already partly over. Once the page appends the seconds, the total comes out a full minute too long. The carry check is also off: calMin > 60 means exactly 60 is not carried. I'll count from 59 - realMin + min and carry at 60 or more, in all three branches (future hour, earlier hour taken as next day, same hour). I'll update the doc comment and worked examples to match, so "14:05" at 12:30:20 gives "01:34".

The crash comes from AlarmScheduler2.onPrayersUpdated. It loops over every SoundSource.SoundPrayer value, and that includes ALL, which pairs with no prayer item because its ordinal minus one is -1. When a stored sound exists for "all prayers", fetching its ringtone leads to an item lookup that throws. The error surfaces through Rx and ends the app. The daily rescheduler already starts from IMSAK, so I'll make this loop start at index 1 too.

I could special-case ALL inside AlarmRingtoneCallback instead. But "all prayers" has no time of its own, so there is nothing to arm, and matching the rescheduler keeps the two paths consistent.

The first regression test opens the Today page through locateFromTheTodayPage. It reads prayerTime as HH:MM and timeUntilPrayer as HH:MM:SS, and takes the current time from Calendar. The expected value is the prayer time minus now, wrapped with floorMod over 24 hours, so a next prayer after midnight still compares correctly. It allows a few seconds' slack, because the clock keeps moving between rendering and reading. A full minute of drift would clearly fail.

The second test reproduces the upgrade. It writes the earlier version's key com.ralvoria.salam.data.prayersAll with the value 3 into the default shared preferences. It routes Rx errors into a list through RxJavaPlugins.setErrorHandler, so a failing stream is recorded rather than lost. Then it locates the device, launches SplashActivity with ACTION_MAIN, runs the looper until the splash starts its next activity (capped at 100 rounds), and opens the Today page. RxJavaPlugins.reset goes in a finally block so later tests are not affected. Under Robolectric there is no Firebase setup, so errors mentioning FirebaseApp, about the FCM token, are removed. Everything left must be empty. I compare against the list's string form so a failure prints the actual throwables.

Both tests need new imports: assertTrue, PreferenceManager, SplashActivity, RxJavaPlugins, ArrayList, Calendar and List. Alongside this, the splash interactor's saveLocation should apply the location only while the automatic method is on, so a method chosen by hand survives the next launch. PrayerFetchCallback should write the server's verified flag to the daylight-saving setting that the verified mark reads, not to the sunrise setting. Both have their own tests in the calculation test class.